EventGateDaoFactory, like many of our factory classes, takes and stores its dependency as the project-local Provider2 type instead of the standard javax.inject.Provider. It should accept and hold a standard Provider. That way it fits the injection graph consistently with the other factories being moved onto the standard interface.

Right now EventGateDaoFactory keeps a public field typed as the raw Provider2. Its constructor and static create method both take a Provider2 named eventGateBufferedEventDatabase. The class lives in package unnamed alongside Provider2, so it needs no import for it. Other factories, such as EventGateDatabaseProvider, RealReaderIdentity_Factory and RealStringManager_Factory, are moving to javax.inject.Provider at the same time. If this one is left on Provider2, any caller that builds it from a standard Provider would no longer line up.

I'll import javax.inject.Provider and retype the field and both signatures. I'll keep them raw, matching how the sibling factories stay raw rather than gaining a type argument. The field stays public and final, and create still just delegates to the constructor.

Whatever reads this.provider later in the class probably only calls get() and casts the result. That part should compile unchanged, but it still needs a look.

Callers of create have to pass a standard Provider. Probably the component wiring supplies EventGateDatabaseProvider there, and it becomes a Provider in the same sweep.

A test should pin down two things: create accepts a javax.inject.Provider, and the DAO comes from the database that provider returns.